The login callback declares its call parameter with an unclear type, `r2.b_2`, instead of Retrofit's `Call`. It should use the standard Retrofit type like the other API callbacks, so it stays readable and keeps compiling against the shared `ApiCallback` signatures. Login behaviour must stay the same.

`LoginCallback` overrides `onSuccess` and `onFailure` from `ApiCallback<VersionInfo>`, but both take a `b_2<ApiResponse<VersionInfo>>` imported from `r2`. It is unclear what that type is. It is not the `retrofit2.Call` that the repository enqueues on. `UserConfigCallback` is moving to `Call` in the same way, so `ApiCallback` probably declares `Call` in its abstract methods. That still needs a look, because the overrides only compile if the parameter types match exactly. The fix is to import `retrofit2.Call` and use it in both signatures. I do not want a type alias or a wrapper, since those would keep the unclear name alive.

The bodies stay the same. `onSuccess` compares `hash` with `responseData.validKey` exactly and case-sensitively, and a mismatch goes down the code-411 path. `validKey` is nullable in `VersionInfo`, so a null key counts as a mismatch. `onFailure` passes the possibly null `errorCode` and `errorMessage` straight to `listener.onError`. A test should pin three things: a matching key succeeds, a differing key reports 411, and a failure forwards a null code unchanged.